The WebView setup in NewUserGoodsDetailActivity gates setMixedContentMode on the bare literal 21. Readers have to rely on the comment to know which release that means. The API level should be expressed through the named Android version code so the check reads for itself. Behaviour must not change.

In NewUserGoodsDetailActivity the WebView settings turn on wide viewport, single-column layout and overview mode. They then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least 21. The nearby comment explains that this method only exists from API 21, yet the number in the condition still carries no meaning of its own. Other spots in the project are getting the same clean-up: a Toast duration of 0, a scroll state of 1, a banner style of 0 and a divider colour of 0 are each becoming their named constants. This check fits that pattern.

Build.VERSION_CODES.LOLLIPOP equals 21, so the condition keeps exactly the same bound and the same >= comparison. Devices below it keep their default mixed-content behaviour, as the comment says. I am leaving the comment as it is. No other code in this method needs to change, and a behavioural test would only confirm that the setting is applied on API 21 and above and skipped below it.